Several helper names mislead readers. The method that returns a font's height reads as if it measures a string, and the colour lookup is a bare get. The helpers are being renamed project-wide, and TextField has to keep compiling and behaving as before.

TextField calls MainCanvas.measureText(MainCanvas.getCurrentFont()) to compute centerOffset, the vertical offset that centres text in panelFrame. That call only takes a font and is used as a height, so "measureText" suggests the wrong thing. The paint path fetches its text colour through Colors.get(38). Both helpers are getting clearer names across the project: heightOf for the font height and getColor for the palette lookup. This file then has to use the new names or it stops compiling. I rename the call sites rather than keep the old names as aliases, because aliases would leave two spellings in circulation.

The arithmetic stays the same. centerOffset is still computed once at class load, as its comment says. The ellipsized draw still gets the same position, width and colour index 38. Other callers such as TextItem2 need the same swap. Any remaining uses elsewhere still need a search. There is no new behaviour to test beyond a build plus a check that text fields render at the same position and colour as before.